The test helper that walks from the settings root into the account security centre picks up whichever activity was started most recently. If anything else gets started along the way, the helper can grab the wrong intent and build a screen from it, which makes the test flaky or misleading. Each navigation step should pick up the intent for the activity it actually expects.

The helper `openFromTheSettingsRoot` routes to "/mine/setting". It then builds `SettingActivity` from `Nav.nextStarted(main)`, clicks the "Account and security" row, and builds `AccountManagerActivity` from `Nav.nextStarted(settings)`. Both calls trust that the next started intent is the one wanted. If the router, the settings screen or a click starts some other activity first, such as a login prompt or a side screen, the wrong intent is handed to `Robolectric.buildActivity`. The failure then shows up far from its cause, as a missing view or a class-cast error.

I'll pass the expected activity class to each call, `Nav.nextStarted(main, SettingActivity.class)` and `Nav.nextStarted(settings, AccountManagerActivity.class)`. That way the lookup matches by target, and a missing target fails loudly at that step. I still need to check that `Nav` offers this overload and how it reports a miss. The rest of the helper stays as it is, including the wait for the progress dialog after the centre's member info fetch. Other tests that use the one-argument form may deserve the same treatment later, but only this file changes now.